In the DATAAREA classes, calling a set…List setter with a new Vector only changes the field. The base class's registry of lists (listOfDDAs) keeps the old Vector. Whatever walks that registry then sees stale data instead of the list the caller just supplied. Setters should keep the two in step.

Right now setSMAPPERRList, setSMCONFIRMList and setSMRESPONSEList just assign the caller's Vector to the field. The comment on setSMAPPERRList already notes that this shares the object with the caller. The comments in sibling classes go further: the Vector added to listOfDDAs in the constructor stays there after the field is swapped. So anything in BindBDA that iterates listOfDDAs keeps reading the original, now-orphaned Vector, while the getters read the new one.

Adding a helper on the base class, replaceList(old, new), and calling it before each assignment keeps the rule in one place. The alternatives are copying elements into the old Vector, which breaks the shared-reference behaviour callers may rely on, or patching listOfDDAs by hand in every class. The same one-line call goes into every DATAAREA subclass's list setters.

Edge cases: a null newValue, and whatever replaceList does when the old Vector isn't registered. Both still need a look. A test should set a new list and check that listOfDDAs holds it in place of the old one.